The transfer status view model is out of step with its screen state class: it still refers to the loading flag, the formatted content and the error type by property names the state class probably no longer has. That likely breaks the build. The view model should use the state class's current names so loading, success and error states reach the screen again.

The view model holds a MutableStateFlow of TransferStatusScreenData. It starts in the loading state. When the status fetch succeeds, it fills in the formatted content from getFormattedScreenData, turns loading off and clears the error. When the exception is non-null, it clears the content, turns loading off and sets ErrorScreenType.SOMETHING_WENT_WRONG. All of this goes through the constructor and copy() using isLoading, formattedData and errorType. The state class now probably exposes showLoading, data and errorScreenType, so these named arguments no longer match. I still need to confirm that against the class definition.

The fix is to rename the arguments at the initial value and in both update blocks, and leave the behaviour as it is. Renaming the class properties back would be the wrong direction, because the screen probably already reads the new names. Adding aliases would only hide the mismatch. A test should check three things: the initial emission shows loading, a successful fetch clears loading and error and fills data, and a failure leaves data null with SOMETHING_WENT_WRONG set.